The loading-shimmer bindings still answer to the old `BR.loading` id and read an `mLoading` field. Callers now pass the loading flag under `BR.isLoading`, so the shimmer may never toggle and property-change listeners get the wrong id. These bindings should accept and report the flag under `isLoading`, and keep working with the parent binding's `loading` field.

Right now `setVariable` matches only `BR.loading`. `setLoading` writes `mLoading`, sets dirty bit 0x1 under the lock, and notifies `BR.loading`. `executeBindings` reads `mLoading` and, when the 0x3 mask matches, drives the shimmer. The variable id seems to be `BR.isLoading` now, and the stored field in the parent binding seems to be `loading`. If so, a generic `setVariable(BR.isLoading, …)` falls through to the else branch and nothing rebinds. I keep the public `setLoading` name so direct callers still work. I only change the id and the field reference, not the setter's name or behaviour. The setter still stores the value before it sets the bit, so a pass that clears the bit reads the new value.

The same rename has to go into every binding that handles this flag. That includes `SampleGoodsGroupListLoadingBinding3`, `SampleGoodsListLoadingBinding2`, and `PouchStateBinding`, whose sibling fields also move to `this.*`. A null value still passes through and unboxes to false. A non-Boolean value still throws `ClassCastException`. A test should check that `setVariable(BR.isLoading, true)` returns true, stores the value, and notifies with `BR.isLoading`.